Tapping the play/pause button in the live room leaves the icon and the actual playback out of step, so one tap can pause while the icon shows "playing". Also, when the viewer count changes, only one count label refreshes and other count displays go stale.

In the click handler for mIvPlayStatus, I currently call changePlayStatus with the button's current isSelected value and then flip isSelected myself. That passes the old state, not the state the user is asking for. It probably also double-handles the selected flag if changePlayStatus already sets it. The fix is to pass the toggled value, !isSelected, and let changePlayStatus own the icon state. Before I commit, I need to check that changePlayStatus really treats its argument as the target state and updates isSelected. If it doesn't, the icon stops toggling entirely. Every other caller also needs a look so they agree on that meaning.

In the room-count callback, the formatted viewCount from mLiveDetailData.getViewCount only goes into mTvRoomCount. I'll also route it through updateRoomCountUI with a null first argument so the other count displays stay in sync. I still need to confirm that null is acceptable for that parameter. A test should pin down that repeated taps alternate play and pause with a matching icon, and that a count update refreshes every count view.